The app's shared button is disabled in its normal state and only becomes clickable while it is loading. Callers' enabled and loading states should drive it correctly, because forms built on it can't be submitted as things stand. Its description also wrongly calls it outlined.

AppButton hands its flags to outlinedButton as enabled, then isLoading. That widget shows its spinner only when both of its flags hold, and it enables the button on the second flag. So today the button is enabled only while isLoading is true, and it stays disabled whenever it should show its text and accept a tap. The cause is only the argument order at this call site. I'd rather reorder here than change outlinedButton, since other callers probably depend on its parameter order. The other arguments, including the 0L colour and defaults mask 16, stay as they are.

After the reorder, enabled controls clickability and isLoading controls the spinner. One consequence is that the spinner appears only when the button is also enabled, so a loading but disabled button shows its text. I'll state that in the KDoc and add a comment on the widget's flag semantics. The KDoc also describes the button as outlined, but it is filled, so I'll correct that. A test should pin down three cases. With enabled true and loading false, the text shows and clicks reach onClick. With enabled false, the button can't be clicked. With both true, the spinner shows.